The consent form window setup in ConsentManager uses bare magic numbers for the layout size, the background color and the window flags. Readers cannot tell what they mean without looking up platform values. The setup should say plainly what it does, with behavior unchanged.

Right now, once the window is non-null, the dialog path calls window.setLayout(-1, -1), sets a ColorDrawable of 0, and calls setFlags(16777216, 16777216). These stand for MATCH_PARENT in both dimensions, a fully transparent color, and FLAG_HARDWARE_ACCELERATED (0x01000000) used as both the value and the mask. The numbers carry no meaning on their own, so anyone maintaining the code has to decode them. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and LayoutParams.FLAG_HARDWARE_ACCELERATED. These are compile-time constants with exactly the same values, so the compiled behavior stays the same.

I'm using fully qualified names rather than new imports so the edit stays local, and other parts of the file may already do the same. The null-window branch, the ordering of storing dismissListener before show(), and the rest of the flow stay untouched. No new test logic is needed. The constants having the same values as the numbers they replace is enough to confirm nothing changed.